When the billing service cannot be reached, the main screen only writes a warning to the log, so users get no sign of why purchases do nothing. Signing out goes through the sign-in UI library's sign-out, which leaves the screen with no session at all; after sign-out the app should go on with an anonymous session instead. The stored favorites are held as a loosely typed, nullable list, and a missing preference leaves them null. Favorites should be a non-null list of strings, empty when nothing is stored, and users should be told when billing is unavailable.

Today onBillingUnavailable sets purchasesChecked to false and logs "Billing service not available". Nothing reaches the user. The doc comment already says the stored remove_ads value stands because purchases stay unchecked, and I want that to hold. So the handler only needs to add user feedback. I plan to post a DeferredAction with mode 0 to AppHandlers.mainHandler, wrapping the activity in an ActivityHolder. The billing callback may arrive off the main thread, which is why the message goes through the main handler rather than showing UI directly. I need to confirm that mode 0 of DeferredAction really shows the unavailable message. I also need to check that dropping the explicit purchasesChecked = false is harmless, which it probably is if the flag starts false and is only set once purchases are queried.

For sign-out, the present code calls AuthUI.getInstance().signOut(this) when signOutState is 0, chaining ErrorListener(1) and ActionCompleteListener(this, 4). I will call auth.signInAnonymously() with the same listeners and keep the signOutState guard. The guard still matters: repeated taps must not start several anonymous sign-ins. The rest of the method still resets viewModel.userName and userStatus. Listener mode 4 will now fire on completion of an anonymous sign-in, not a sign-out. I have to read what that mode does to make sure it still fits, and I need to check that the auth state listener treats an anonymous user as "not signed in" for profile and favorites logic.

The favorites field is declared MutableList<Any?>? and defaults to null. gson.fromJson on an empty string returns null, so a first launch leaves favorites null, and callers need !! everywhere. I am making favorites a non-null MutableList<String>, initialised to an ArrayList and falling back to one when parsing yields null. savedFavorites becomes MutableList<String>? but stays nullable. That is deliberate: onStop compares the current list against it, and a null saved value makes a first non-empty list register as changed. The catch path resets both lists, so I must check that its assignments match the new types. Callers in other classes that cast or assign to favorites will also need a look. The existing favorites!! in onStop becomes redundant but stays correct. The write there still happens only when the size is at most 30.

Gson is now built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. For the plain string lists read here, the naming policy has no effect. It matters for any object this shared gson serialises elsewhere, so I need to check those uses and any data already stored.

Several spots now call public APIs: currentUser.uid, email and isEmailVerified, auth.currentUser, AppCompatDelegate.getApplicationLocales(), navigationView.getHeaderView(0), fragment.navController, FirebaseRemoteConfig.getInstance(), the auth listener removals, and the topic subscribe and unsubscribe calls. I keep the README convention of a comment block beside each, recording the field-level form that the public call replaces. The dialog builders in the boost confirmation and contact dialog keep calling setTitle and setMessage or setView. I only bring their comments into the same shape, putting the comment first and the calls after it. acknowledgePurchase gets the same treatment. The SettingsClickListener dialog follows the same pattern.

A test should show four things. First, an empty "my_favorites" preference gives an empty, non-null favorites list while savedFavorites stays null. Second, onStop writes favorites only when they differ from the saved list and number at most 30. Third, a second sign-out tap while signOutState is 1 does not trigger another anonymous sign-in. Fourth, onBillingUnavailable posts a message to the main looper without touching the stored remove_ads value. The Robolectric start runner can also confirm that the activity still launches cleanly through ActivityStart into ActivityMain.